When one test in the playback tests runs several stations one after another, PCM from an earlier station can end up in a later run's capture. This happens because the earlier station's audio thread may keep writing to its AudioTrack after that run has closed. A later run can then measure the wrong tone, format or byte count. Each run should capture only audio from its own playback.

PlaybackRun registers itself as a ShadowAudioTrack.OnAudioDataWrittenListener. In onAudioDataWritten it records the format and appends every write to its pcm buffer, whatever track the write came from. close() calls engine.Stop() and removes the listener. Stop probably doesn't wait for the engine's writer thread to finish, so a thread from the previous run can keep writing to its old AudioTrack. Tests like FlvTest play two stations back to back in one method, with the AAC station at one channel and the MP3 station at two. A stray write from the first station would corrupt the second run's frequency, channel count and byte totals.

I plan to have each run note the tracks that deliver data to it in a synchronized set, `tracks`. On close, that set goes into a static RETIRED set, and onAudioDataWritten ignores any track already in RETIRED. Filtering by track is simpler than trying to join the engine's threads from the test helper. RETIRED is backed by a WeakHashMap so finished tracks can be garbage collected across the whole test JVM. Both sets are synchronized because the callbacks arrive on audio threads. One edge case remains: a track that first writes only after its run has closed is retired only when the later run that captures it closes, though the early write would normally happen during the run. A test for this should play two stations in sequence and check that the second run reports its own channel count and codec.